The ritual info dialog does not reliably find the ritual or ritual scroll it is opened for, because the stored identifier and the column being queried do not match. Opening the dialog should show the correct ritual or scroll for the id passed in the bundle.

Right now the dialog reads "ritual_scroll_id" from the bundle and queries RitualScroll where RitualScrollAdapter.id equals it. It does the same for Ritual through RitualDbAdapter.id. The ids passed in the bundle are probably the internal identifiers, not the database row ids. If so, the lookup can return null or the wrong row, and bindRitual receives nothing or a mismatched ritual. The fix is to query the internal-id columns: RitualScrollAdapter.internalId for scrolls and RitualDbAdapter.INTERNAL_ID for rituals. I will not convert the string to a row id at the call site, because the other side of the contract is keyed on internal ids.

The two adapters name their column differently, and I keep that naming as it is. I still need to confirm that every caller building this bundle puts internal ids in it. The no-match path is unchanged: a missing scroll leaves the view as laid out. A test should open the dialog with a known internal id and check that the matching ritual and scroll are bound.